The status-line parser is written against types and methods whose names are unclear (eh9, wn6, eed, fh9, and lexer calls like q(), G(), M(), A(), F()). Because of this it does not line up with the SIP parser library's own parser base, lexer and status-line types. Callers cannot hand it the library's lexer, and readers cannot tell what each step does. It should be expressed directly in the library's API. Parsing behaviour must stay exactly as it is today: version, status code and trimmed reason phrase, and a ParseException for a non-numeric code.

Today StatusLineParser extends eh9, builds a wn6 lexer named "status_lineLexer" and returns an eed. Between fields it calls lexer.q(). It reads the reason phrase with G().trim() and the status code with M(). A NumberFormatException becomes a ParseException built from A() and F(). Debug tracing is gated on fh9.debug. Reading what each call does, these line up with the library's Parser, Lexer and StatusLine. q() skips whitespace, which is SPorHT. G() is getRest, M() is number, A() and F() are getBuffer and getPtr, S() is selectLexer, and b(e()) sets the SIP version from sipVersion(). So the work is mostly a renaming onto the real API.

I could keep the unclear names and add adapters, but that leaves two vocabularies and still keeps callers from passing a library Lexer. Targeting the library types directly is simpler. It also matches the same effort elsewhere: the download listener moves to DownloadTask and BreakpointInfo, and the element-tag provider moves to TaggedDecoder with getTag and getCurrentTagOrNull. For the debug flag I want to use the inherited debug field rather than a qualified static. I still need to confirm it is visible from this subclass.

Behaviour must not drift. The reason phrase is still trimmed. A bad status code still throws ParseException with the buffer text, the exception message and the lexer position as the error offset. The shared-lexer constructor still selects "status_lineLexer", the same name the string constructor uses. The comments still mention eed, lexer.q() and lexer.F(). They read oddly after the rename and are worth updating alongside, since they describe the old calls. Other callers that construct this parser with the old lexer type, or that consume eed, probably need updating too. That still needs a look across the project.

Tests should parse a normal line and check the version, the code and a reason phrase with surrounding whitespace removed. They should also pass a non-numeric code and expect a ParseException whose offset comes from the lexer pointer. Finally, they should build the parser from a shared Lexer to confirm the lexer selection still works.